The mutex-guarded path in SuspendTask builds a coroutine body with kind 5 from GuideLibraryCoroutine, but that class has no kind 5, so it throws "No coroutine body of kind 5" instead of running the block. The block should run in the given scope.

GuideLibraryCoroutine.invoke chooses its body by `kind`. Kind -1 runs the action in `second` through the DispatchHolder in `first`, and kind 13 waits on the StateSource in `second` until the offline state is no longer busy. Any other kind falls through to the IllegalArgumentException. SuspendTask now creates the body as c2_2(block, null, null, 5), where c2_2 is an alias for GuideLibraryCoroutine. The block is in `first` and nothing is in `second`, so at the moment it always throws. I will add a kind 5 branch that casts `first` to suspend CoroutineScope.() -> Unit and calls it with the incoming scope. I am not reusing kind -1, because there is no DispatchHolder here and that path would also ignore a changed session, which this caller does not ask for.

SuspendTask sets its own firstArg to null after it builds the body, so the body must keep its own reference to the block. It does, through `first`. The caller also casts the body to Function2 before handing it to w5.v_2.d. I should check that GuideLibraryCoroutine really works in that shape. A test should show that kind 5 runs the block exactly once, passes it the same scope, suspends normally, and lets an exception from the block propagate.